The About screen shows incomplete device information. Its firmware line gives only the ARM firmware and ARM build numbers, with nothing about the FPGA firmware, and it shows dashes when no device is connected. Support requests then lack the FPGA version, and the copy buttons hand over the same incomplete text. The About screen should show the device id, the ARM firmware and the FPGA firmware, with a clear "none" when no device is present. The Test menu should also be able to open the EIT tester and run the resistor phantom performance test, in simple or advanced mode, against the connected device.

Today `openAbout` builds a three-element `deviceInfo` array of "-" placeholders. When `this.connection` and its `getDeviceId()` are both non-null, it fills the array with the `DeviceFirmwareInfo` string, `getArmFirmware()` and `getArmBuild()`. The label then reads "Firmware: " followed by the two ARM numbers, and the same array goes to `CopyDeviceIdListener` and `FirmwareCopyListener`. The FPGA side of the firmware never appears, and the text is assembled inline, so nothing else in the controller can reuse it.

I want one method that returns the id, ARM and FPGA strings together, next to the existing method that describes the connection. It returns "none" plus two empty strings when there is no connection or no device id. Otherwise it returns the id's `toString()`, "ARM: " plus `toArmString()`, and "FPGA: " plus `toFpgaString()`. Because the prefixes are inside the strings, the About label can drop its "Firmware: " prefix and just join elements 1 and 2. The copy buttons then copy text that names which firmware it is. I prefer this to adding FPGA fields inline in `openAbout`: other screens that show serials, and the logs the Mimetas window writes, can share one format. The fallback changes from "-" to "none". With no device, the firmware label becomes a single space. That looks empty but harmless. I still need to check that the two copy listeners index the array the way they did before and do not expect bare numbers.

Separately, the Test menu needs two actions. One opens the EIT tester UI on the connected device. The other runs the resistor phantom test with its window hidden and closed when the test finishes. Both construct a `DeviceTester` from the connection's handler, a single-empty-string name array, the comm link's transceiver and `false`. The first calls `buildUi(true)`. The second calls `buildUi(false)` and then `startResistorPhantomTest(true, advanced)`, so the menu can offer simple and advanced variants from one method. Neither method checks `this.connection` or `this.commLink` for null. I need to confirm that the menu only enables these entries while a device is connected, or add a guard, before relying on them.

I also need a shared register of running streamers. ISX5 slot streamers and PGStat streamers should add and remove themselves, so the controller can see what is running. They do this from their own threads, so a `Vector` gives synchronized add and remove without extra locking. Iterating over it still needs care. The element type is written as the fully qualified `de.dalrero.javagui.streamer.MeasurementThread`, probably to avoid a clash with another type of the same simple name. The streamers themselves must be changed to register and unregister, including on error and cancel paths, or stale entries will build up.

Other code moves along with the firmware API. The Mimetas main window logs `getArmFirmware()`/`getArmBuild()` instead of the old firmware-version calls and uses the plate/setup accessors that now exist. The Mince frame compares devices by `getFirmwareInfo().toString()`, polls streamers with `getState()`, and saves matrices directly. These callers must compile against the same renamed methods.

A test should pin `getSerialStrings` in three cases: with a null connection, with a connection whose device id is null (both must return "none", "", ""), and with a real id, where elements 1 and 2 must start with "ARM: " and "FPGA: ". Another test should check that the About firmware label is exactly those two elements joined by a space. It should also check that the copy listeners receive that same array.